Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the status adapter's view holder. These casts are redundant and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

The status view holder's constructor assigns messageText, mediaImage, favouriteImage and videoPlaceholder by casting itemView.findViewById to TextView or ImageView. The neighbouring fields in the same constructor, such as postCard, postMain, postMedia and postTitle, already take the result without a cast. The generic findViewById signature probably infers the return type from the assignment target, which makes the explicit casts dead noise that lint flags. Dropping them makes the holder consistent with itself. Runtime behaviour stays the same, because the inferred type still produces a checked cast, so a wrong layout type would still fail at the same place.

The same cleanup applies to MainActivity, StatusListActivity, MoreOptionsActivity and SendNotificationActivity, and probably to other files too. Nothing there changes semantically either. These lookups depend on compileSdk being recent enough to provide the generic signature, which needs a check. A compile plus the existing UI flows is enough to cover this. No new test is needed beyond confirming the app builds and the lint warning is gone.